When the system kills ChooseAlbumActivity while the camera app is open, the path of the photo being captured is lost. On return, the activity cannot find the new photo. The capture path should survive process death and activity recreation so the captured image is still picked up.

ChooseAlbumActivity keeps the target file of a camera capture in the capturePath field. When the camera intent launches, our activity can be destroyed for memory or recreated after a configuration change. The new instance starts with capturePath empty, so the capture result probably has no file to point at and the photo gets dropped. The fix is to write capturePath into the saved instance state and read it back in onCreate when savedInstanceState is non-null. It should default to an empty string, which matches the empty state the field probably starts with.

The restore needs to happen at the very top of onCreate, right after super. The existing comment says the order of initialization matters, and any later step, or a result callback, may read capturePath. A namespaced key avoids clashes with framework keys. A test should turn on "don't keep activities", capture a photo, and check that the result still resolves to the same path.